The image-resources section code no longer compiles against the current shared libraries. It still imports AppException from an old nested location, and it calls list and collection methods that the reworked collection types no longer offer. These are add6 on the block list and itemIterator on the blocks. The section's reading and writing should build and behave exactly as before against the consolidated exception class and the renamed collection methods, in step with the other format modules being moved over.

At present this class imports AppException from lib.imaging.core.image.Cursor2. Other modules now import AppException from app.forms.core.exceptions, so the exception type is being consolidated across the codebase. I point this import there too. That way, whatever this class throws, including the error when the section does not end exactly at begin + size, is the same type callers elsewhere catch. The reading loop adds each block from ResourceBlockReader.readResourceBlock through add6. The rework elsewhere swaps add6 for addItem on list types, as DjvuDocument's pageList shows, so reslist should use addItem. Whether reslist's type actually provides addItem still needs a look, since other collections moved to add instead.

For writing, the three loops use blocks.itemIterator(). The first switches every Resource to processBlock(1), the next writes each one after the length, and the finally block resets them to processBlock(0). I replace these with the standard iterator(). The logic stays the same, including the finally reset that runs even when a write throws. Nothing else in the class needs to change. A test should round-trip an image-resources section to check that the bytes are identical. It should also check that a block overrunning the section end still raises AppException, and that every block ends up back in mode 0 after a write that fails.